The fixed-route row holder duplicates every field and getter of the ordinary client row holder: six TextViews plus their accessors, with only the address view as a real difference. Any change to the shared fields has to be made twice and can drift apart. The fixed holder should reuse the ordinary one and keep just the address view.

Today ClientesViewHolderFixa stores seven TextViews, textView through textView6, and has its own getTextView() through getTextView6(). ClientesViewHolder probably already holds the first six views with the same getter names, since its constructor appears to take those six views in that order. Only textView6, the address, is unique to the fixed variant. I plan to make ClientesViewHolderFixa extend ClientesViewHolder and pass the first six views to its constructor. The class then keeps only textView6 and getTextView6(). Composition would also work, but it would force callers to write an extra hop such as getBase().getTextView(). Inheritance keeps every existing call site compiling unchanged.

Before relying on this, I need to confirm a few things about ClientesViewHolder. It must not be final. It needs a public or package-visible constructor with exactly those six TextView parameters in the same order. Its getters must be public with identical names. I also need to check that the parent has no getTextView6 or other extra state that would conflict. Adapters that cast to ClientesViewHolder would now accept the fixed holder too, which is probably fine. A test should build the holder with seven distinct views and assert that each getter returns the matching one, including getTextView6.